When a symbol is added in the Simboli form, the duplicate check compares the type exactly as typed, while the insert stores it upper-cased. A lower-case type such as "d" therefore slips past an existing "D" and creates a duplicate symbol. Also, if an insert fails partway, the error is swallowed and the caller's transaction still commits the partial writes. Duplicates should be refused regardless of case, and any failure should roll back.

In ins_data the existence check binds company, symbol and w_kupdob.getText() into stmt_read. The insert that follows stores the type trimmed and upper-cased. So a user who types "d" while "D" already exists for the same company and symbol finds no match, and a second row goes in. The fix is to normalise the bound value the same way the insert does, with trim and toUpperCase. Only the type needs this. The other two parameters are parsed as integers. I want the read and the write to agree on the value, not to relax the query with something like a case-insensitive comparison.

The second problem is the catch block. It prints the exception and returns false. This method runs both inserts (the symbol row, then the tbroj starting-number row when dalibroj is 1) inside the caller's transaction, and the caller's rollback branch only runs on an exception. Returning false leaves the caller committing whatever was already written. Rethrowing as a RuntimeException that wraps the original lets the caller roll back. I still need to check that the caller really catches it and rolls back, and the method comment needs updating to match.

A test should seed an upper-case 'D' symbol, enter "d" with the same number, and press OK. It should then assert that the "already exists" message appears and that the row count stays at one.